The profile helper methods (enumerations, stereotypes, extensions, type names, profile load and create) sit in the dialogs package, although they are not dialog-specific. Move them into the diagram package so non-dialog code can reuse them. The dialogs must keep behaving exactly as they do now.

EnumerationLiteralsDialog calls ProfileUtils.getEnumerations without an import, so it probably resolves to a class in the dialogs package. The constructor takes a one-time snapshot of the profile's enumerations, which validateInput then checks typed names against for collisions. Other dialogs use the same helper. StereotypeEditDialog, StereotypeAttributeDialog, ProfileContentProvider, ProfileExtensionsDialog, ProfileApplyDialog, ProfileSelectionDialog and NewProfileDiagramWizard all depend on it.

I'm moving the helpers into com.obvelin.uml.diagram as ProfileUtil and repointing every caller with an explicit import. I'm not leaving a delegating class behind in dialogs, because that keeps two names for the same thing. The method signatures and semantics must stay identical. That includes the ordering of getExtensions and getEnumerations, which ProfileContentProvider relies on, so I'll update its comment too. Remaining references elsewhere still need a search. Tests should pin down that enumeration name-collision checks, stereotype name checks and profile loading or creation behave the same after the move.